The indicator colours in the campus card screen's view binder are resolved through a helper with an unreadable one-letter name, `Utils.a`. Anyone reading the binding code cannot tell what it does without looking it up. Call sites should state plainly that they resolve a colour against the theme.

The binding code sets `indicatorNormalColor` and `indicatorFocusColor` by calling `Utils.a(res, theme, id)` with the `indicator_normal` and `indicator_selected` colour resources. Judging by the call's arguments and the field names, the helper takes the resources, the theme and a colour id and returns a resolved colour int. The name hides all of that. The neighbouring fields read from `res.getDimensionPixelSize` directly, which makes the opaque call stand out even more.

I am renaming the helper to `getColor`, which matches the platform naming for this kind of lookup. Wrapping the call in a local private method would fix only this one file. The helper's body should stay as it is; this is a rename, not a behaviour change. The `Utils` class itself and every other caller of `a` probably need the same update, so I will search the project for remaining uses. A test should check that both indicator fields still get the same resolved colour values after binding.